The prop bitmap loading in PropBitmapCache builds its background pipeline through the cryptic k.d_2 and k.n.* types, with single-letter calls like a, b and c. It is hard to read and maintain. It should use the standard RxJava API with the same behaviour: the file work runs on the io scheduler and the bitmap is delivered on the main thread.

Right now the load path calls d_2.a(fileUrl).b(Schedulers.io()).c(new k.n.n<String, Bitmap>…), then .a(AndroidSchedulers.mainThread()).c(new k.n.b<Bitmap>…). From the scheduler arguments and the callback shapes, these are probably just, subscribeOn, map, observeOn and subscribe, but the overloaded single-letter names make that guesswork. I'll switch to Observable.just, subscribeOn(Schedulers.io()), map with a Func1<String, Bitmap>, observeOn the main thread, and subscribe with an Action1<Bitmap>. The anonymous bodies stay as they are, including the decodeBitmap call. The imports change to match, and k.d_2 goes away.

The real risk is reading the overloads wrongly. In particular, .b with a scheduler versus .a with a scheduler has to map to subscribeOn and observeOn exactly, or the decode will run on the UI thread. The same conversion is being made in the sibling listener and other classes, so those should be checked the same way. A test should confirm that the decode runs off the main thread and the callback runs on it.